The avatar loading in MoodAdapter is written as several separate statements on a local Glide builder, with a comment about how apply behaves. This is harder to read than it needs to be. The result should read as one plain load that still shows the avatar circle-cropped.

Right now the code builds a RequestBuilder<Drawable> from Glide.with(mContext).load(pic). It calls apply with a CircleCrop transform as its own statement, then calls into(iv_head) on the same local. The comment explains that this only works because apply changes the builder in place. So correctness hangs on a Glide detail that a reader has to trust. If apply ever returned a fresh builder instead, the crop would be dropped without any error.

Chaining load, apply and into in one expression removes that dependency. The transform is always part of the request that gets loaded. The comment, the local and the Drawable and RequestBuilder imports then become dead. The pic fallback to item.getPic() when userpic is empty stays as it is. demoAdapter builds avatars the same way and should get the same treatment, and other leftover unused locals elsewhere can go in the same pass. A check should confirm that avatars still render circle-cropped, including when the fallback picture is used.